The click handler behind the income-and-pay details screen and the yearly bill list does not build against the libraries the project actually uses. It refers to popup, property and helper types and fields that do not resolve, and it uses `Intrinsics` without importing it. The sort popup should open as a QMUI list popup below the sort label, using the existing dp sizing, radius, shadow and skin. Tapping a month in the bill list should open the family month screen for family books and the regular month detail for every other books type. Both handlers need to run under tests.

This listener switches on an action index. Action 0 builds a list popup for `IncomeAndPayDetailsActivity` from a list payload. The default action routes a `MyBillAdapter` item click to one of two month screens. Today neither path compiles. Action 0 reads a `DelegatedProperty` array off the activity and never uses it. It builds the popup through `Popups.listPopup` into a `ListPopup`, then sets plain fields such as `animStyle`, `direction`, `shadowEnabled`, `radius` and `skinManager`, and takes the skin manager from `QMUISkinManager.d`. I can't say what those names are meant to be. They don't match QMUI's popup API, where `QMUIPopups.listPopup` returns a `QMUIPopup` configured through chained builder calls. `Intrinsics` is also used but not imported.

My plan for the popup is to call the real API: `QMUIPopups.listPopup` with the same context, the same 150 dp and 300 dp sizes through `DisplayUtils.dpToPx`, and the same `ArrayAdapter` over `simple_list_item_1`. I then chain `animStyle(3)`, `preferredDirection(0)`, `shadow(true)`, a 5 dp `radius`, and `skinManager(QMUISkinManager.defaultInstance(...))`. The item click handler becomes `SortOptionClickListener`, constructed with the activity, so the handler that reacts to a chosen sort option has a name that says what it does. The popup anchors on `tvSort` from the data binding instead of `anchorView`, so it drops from the sort label the user tapped. Assigning the popup to `incomeAndPayDetailsActivity.popup` only after `show` keeps the existing order, and the comment about that stays true.

For the default branch, the unused read of `MyBillAdapter.clinitTrigger` goes away. The routing decision currently goes through `MyBillAdapter.WhenMappings.$SwitchMap...[booksType.ordinal()]` and compares the result with 1. That table is an unclear indirection, and it ties correctness to an ordering I can't see from here. The value 1 probably stands for the family books type, since that branch opens `MonthFamilyBillActivity`. Comparing `booksType` directly against `BooksType.FAMILY` states the intent plainly. It also removes any dependence on a generated class existing on `MyBillAdapter`. I'm choosing this over keeping a switch, because there are only two outcomes.

One edge case changes slightly. If `booksType` were ever null, `ordinal()` would throw a NullPointerException today. With the new comparison a null value falls through to the regular `MonthBillDetailActivity`. The `Intrinsics` null checks on the adapter and the item stay as they are. The intent extras are unchanged: the bean goes under "BillDataMonthOfYearBean", and the year is read from the adapter, so the adapter must already hold the selected year.

Sibling listeners need the same treatment. I'll move their null checks onto `Intrinsics.checkNotNullParameter`, type the share callback as a Kotlin `Function1`, and drop the stray static reads and companion lookups. `IncomeAndPayDetailsActivity.popup` probably has to be typed as `QMUIPopup`, and the binding needs a `tvSort` view. `SortOptionClickListener` has to exist as an `AdapterView.OnItemClickListener` taking the activity. I still need to check those three in the activity, the layout and the listener's package.

A Robolectric test should drive action 0 with a string list and check that `popup` is set on the activity afterwards and is showing. For the default action, it should click a family-books item and assert the started intent targets `MonthFamilyBillActivity`. It should repeat the click with a non-family type and assert `MonthBillDetailActivity` with the bean extra present under "BillDataMonthOfYearBean".